The event list screen has three reliability problems. If the server's event list omits one of the ended, ongoing or planned groups, saving the events crashes instead of storing what did arrive. When the user picks events one after another, observers for the last-update time pile up, so responses from earlier picks can still act after the user has moved on. When the user switches events quickly, a slow background image from an earlier event can arrive late and replace the current one. The screen should cope with a missing group, react only to the latest selection, and always show the background of the event chosen last.

When the event list arrives, the code builds one list for insertion by calling addAll on eventListDataModel.ended, then ongoing, then planned. It does this with no checks. If the response leaves any of these fields null, addAll throws and nothing gets inserted. The contacts insert that follows never runs either. The simplest fix is to skip a null group and keep the order ended, ongoing, planned, because the tab buttons depend on that page order. I could normalise the model where it is parsed, but that code belongs elsewhere and I am not sure what else reads those fields, so I will guard at this one use.

goToDashboard calls updatedTimeViewModel.loadLastUpdateTime each time. The doc comment says the observer on getLastUpdatedTime is removed only after the server returns a non-empty time. If that never happens, every new selection leaves an extra observer attached, and an older observer can react to a newer value. Before loading, I will call removeObservers(this) on the LiveData so each call starts clean, and I will update the comment to match: the observer goes away on a non-empty time or, at the latest, on the next call. I still need to check where the observer is re-registered after this, probably in the detail response handling. If it is registered before goToDashboard runs, clearing here would drop it.

setBgImage starts a Glide load into a CustomTarget. Nothing ties a callback to the request that started it, so a slow earlier load can call onResourceReady after a newer one and overwrite the background. I will add a bgRequestId field and increment it on each call. Each callback captures its own id and returns early if the id is no longer current. I prefer this to cancelling the Glide request with clear(). It needs no stored target and also covers a callback already waiting on the main thread. The blur branch on model.backgroundBlur only runs for the current request. Since only the main thread touches the counter, a plain int is enough.

Tests should check three things. A response with one or more null groups inserts the rest in order. Calling goToDashboard several times leaves one active observer. Two quick setBgImage calls where the first finishes last show the second image.